The guardian's Activity log test for Job 3.2 only checks that Sam's Science 7 log is empty. That cannot tell a log that failed to load from one that is correctly scoped to its room. The test should prove that opening Science 7's log after Math 5 shows Sam's own incentive and none of Alex's.

At present, after the guardian picks Science 7 and clicks activityLogBtn, the test waits a fixed two seconds with host.settle(2000). It then asserts that the shown screen contains neither "On task" nor "Helping others". A blank screen, a log still loading, or a broken log would all pass that check. The class comment also describes Science 7 as having no incentives. So the second half of Job 3.2 never shows that the log switches to the selected room.

I want the second log to have real content. It should wait on Sam's note, "Sam set up the lab bench for the whole group.", using host.waitFor, which ties the wait to actual content rather than to time. It should then assert that the screen contains "Helping others" and does not contain "On task". That shows Sam's entry appears while Alex's Math 5 entry does not carry over.

This depends on the fixture data giving Science 7 an incentive with that note and that label, which I still need to confirm. The doc comment has to change to match the new expectation.